The quote and tick screens log through LogUtils, and the calls are inconsistent: some use LogUtils.info, others LogUtils.i. Move the whole codebase onto the shared Logger utility, so that logging goes through one entry point with one method name. The messages logged stay the same.

In this fragment, the websocket listener catches any exception while it handles a quote message. It prints the stack trace and then calls LogUtils.info("timeline_add_error"). Sibling fragments log the same message through LogUtils.i. Having two method names for one action on one helper is the inconsistency this work removes. The project is standardising on com.lanlenix.utils.Logger with an info method, so here I drop the LogUtils import, import Logger, and change the one call site to Logger.info. The string does not change. This file is only a logging swap. I leave the other imports alone, including NumUtils, PriceHelper and ToastUtils.

The other fragments and the landscape activity get the same swap in this pass. Some of them also move to rx subscribe and CompositeSubscription at the same time. Before removing LogUtils I need to check that no caller anywhere still imports it. A compile of the module is the real test. There is no behaviour to pin down beyond the catch block still logging "timeline_add_error".